A malformed `id` cookie whose parts are not valid URL-safe Base64, such as `id=x.y`, makes the auth cookie wrapper throw. The request errors out instead of being treated as unauthenticated. Such a cookie should simply be ignored, so the request gets the normal 401 response.

Right now the wrapper splits each cookie on `=` and `.`. When there are exactly three parts and the first is `id`, it decodes the payload and the mac with `Base64.getUrlDecoder()` and compares the payload's `hmac` with the mac using `MessageDigest.isEqual`. The decoder throws `IllegalArgumentException` on input it can't decode. A value like `x` is one such input, and nothing catches the exception, so it escapes the handler. I'll decode both parts up front inside a try. On failure I `continue` to the next cookie rather than wrapping the whole loop, because one junk cookie shouldn't stop a later well-formed `id` cookie from being checked. `session` is left untouched for the skipped cookie.

Decoding the mac before calling `hmac` also means neither decode can fail after hashing has started. The comparison and the `const__0` call on the decoded string stay as they are. In the test I'll run `ROUND_TRIP` with a transform that replaces the token with the constant `"id=x.y"`. That has three parts, so it reaches the decode path, and I'll assert `{:status 401}`. This sits next to the existing tampered-token assertion.